The transaction query task treats the object behind `owner.target` as an `AppDb` and reads the Room database from its `database` field. Related query callables in the app describe the same holder under other type names, such as `AppDb` and `SqliteDatabase`. Because those names do not agree, the callables no longer line up, and the income/expense queries risk failing at build time or with a cast error when they run. I want every query case here to use the same holder type and database field as the rest of the data layer. The SQL text, sorting, return types and null handling must stay exactly as they are. The helper behind the category-filtered sum queries should also have a name that says what it does.

Every branch of `call()` switches on `queryType`, casts `owner.target` to `AppDb` and builds its SQL with `FormatUtils`. It then either runs the statement at once through `DBUtil.performBlocking` on `(EntryRoomDatabase_Impl) db.database`, or wraps it in `getInvalidationTracker().createLiveData` over the `incomeexpense` table. Cases 0, 4, 6 and 13 return a `Double` sum and call `getClass()` on it, so a null sum becomes a NullPointerException. Cases 7, 8, 10 and the default return a `List<EntryRecord>`. The remaining cases return LiveData.

The problem is that the holder behind `owner.target` is described differently from file to file. `QueryCallable2` casts it to `SqliteDatabase`. The case 2 path in `CallableTask` already reads `.store` from its holder. `TransactionDaoCall` uses `AppDb.database`. I'm settling on one holder, `ViewModelFactoryHelper` with a `store` field, across all of them. The cast and the field access in this file have to move with that choice. Otherwise the class either won't compile against the consolidated holder, or its cast fails at runtime once the target is the new type.

An adapter or a second accessor could keep the old `AppDb` name working. I'd rather not. It would leave two names for the same object, which is exactly the mismatch that got us here. The change itself is mechanical: one cast and one field read per case. So I'll make it directly in every branch, including the default, and not add an indirection layer.

While I'm in this file, I'll rename the statement class used by cases 4 and 13 to `CategoryFilterQuery`. Its old name, `SumQueryFunction2`, said nothing about the `category NOT IN` list it binds. Its constructor arguments stay as they are: the SQL, `accounts`, `_inputSize`, `paymentMethod`, and the trailing 1 for income or 0 for expense. The comments that name that class need the same update so they stay accurate. Nothing else in the queries should change: not the SQL strings, not the ORDER BY directions, and not the per-case numeric argument to `TransactionQuery7`. The comment in case 0 warns that this number differs in every case, so I must not touch it.

For edge cases, a null `accounts` still yields `_inputSize` of 1. That is one placeholder, and the statement presumably binds it to NULL. In cases 4 and 13, the two LIKE values come after the `NOT IN` list, so their positions still depend on `_inputSize`. The null check on the sums stays as it is, so a null sum still fails loudly and is not returned. The other changed files, `QueryCallable2`, `CallableTask` and `TransactionDaoCall`, make the same move to `ViewModelFactoryHelper.store`. Whatever builds `owner` for this task also has to put that type into `target`, and I still need to check that. Any remaining references to `AppDb.database` or `SumQueryFunction2` elsewhere need a search.

A test should pin down these cases against an in-memory Room database:
- Cases 0 and 6 return the expected income and expense sums for a given payment method and account list.
- Cases 4 and 13 exclude the listed categories and match on notes or subcategory.
- The immediate cases return lists in the stated date order, with case 7 ASC and case 8 Asc.
- The LiveData cases emit again after an `incomeexpense` insert.
- A null `accounts` array still produces valid SQL.
- A sum query whose result is null still throws a NullPointerException and does not return null.